The parameter names in the ad SDK's shared interface and its two implementations disagree with each other and with what the values are used for. In initOuter, the slots named for TopOn carry the CfAd app id and key, and the last argument, called channel, is stored as the OAID. Login, role-info, cash-out and reward-video parameters are also named differently in each class, and comments have grown up to explain the mismatches. Integrators reading any signature get the wrong idea of what to pass. The names should describe the actual values, and calls must behave exactly as they do today.

Right now the positional contract and the names point in different directions. In CommonInterface.initOuter, the second and third parameters are called mTopOnAppId and mTopOnAppKey. CfAd.initOuter, though, hands those two to cfAdSdk.init as the CfAd app id and key. It then forwards the arguments to TopOnSdk.initOuter with both id lists replaced by null, and TopOnSdk.initOuter calls ATSDK.init with the fourth and fifth values, named mediaId and mediaKey there. The last argument is named channel everywhere except TopOnSdk.initOuter, where it is company, but CfAdSdk.init just stores it in this.oaid. In CfAd it also shadows the channel field, so the forwarding call has to use this.channel. TopOnSdk.init has the same problem: it calls ATSDK.init(context, appId, channel), so the so-called channel is really the app key, and a comment explains that the channel actually set comes from SjyxUtils.getAgent.

The cause is naming drift, not wrong wiring, so I want every value to stay in its position and only change names. The code almost invites the other fix: reorder the initOuter parameters so the TopOn pair comes first, matching the old names. I'm rejecting that. Callers pass these arguments by position, so reordering would quietly send the CfAd ids to ATSDK and the TopOn ids to CfAdSdk without any compiler error. Renaming to cfAdAppId, cfAdAppKey, topOnAppId, topOnAppKey and oaid, in the current order, describes what already happens. Once the parameter is called oaid, the shadowing in CfAd goes away, and the comments that only explained the confusion can be deleted.

The same approach applies to the smaller methods. For loginOuter, the interface has (extendId, gameId, ...) while CfAd has (gameId, extendId, ...), and CfAd passes its values to cfAdSdk.loginOuter in that order. I'll standardise on gameId, extendId, userId, userName. For setRoleInfo, the interface already says serverId, roleId, roleName, level. CfAd uses names like deletedId and closedId, and TopOnSdk has serverName in the second slot. I'll make both implementations match the interface. CfAd's field assignments stay in the same order, so the result is unchanged. The reward-video user and custom-data values become cpAdOrderId and cpExtraData throughout. In TopOnSdk, cashOut's roleId and coin become gameId and extendId, and cashOutList's recall and current become isClean and pageIndex. Those two bodies are empty, so only the names change.

I still need to check that the parameter names in CfAdSdk.loginOuter and the CfRewardVideoAd constructor fit the new terms, and that any Javadoc or integration docs describing initOuter's argument order match the new names.

Because nothing should behave differently, a test should pin down the routing. initOuter should send its second and third arguments to the CfAd SDK, its fourth and fifth to ATSDK.init, and its last argument to the stored OAID. setRoleInfo should fill serverId, roleId, roleName and level in argument order. gotRewardVideoAd should pass the placement id and both cp values through to the channel unchanged.